When a custom font is saved, the UI steps at the end are helpers that take the fragment as an argument, and their names do not say what they do. "Add custom font" only shows an ad and navigates. These steps should read as the fragment's own named actions, so the save flow is clear.

In saveCustomFont, a duplicate name switches to Dispatchers.Main and calls showNameExistsOnMain(this@saveCustomFont); nothing is written. On success the font goes to the database, R.xml.custom_keyboard is added to KeyBoardLayouts.kLayouts, and then addCustomFontOnMain(this@saveCustomFont) runs on Main. By then the font is already stored, so that name misleads. What is left is showing an interstitial and navigating. I want receiver-style calls on CustomFontFragment named for what they do: show the "already exists" toast, or show the interstitial and navigate. The rest of the fragment is moving the same way. The characterClickN helpers, which take the activity and the fragment, become per-letter extensions, and dialogAdapter loses private so extensions can reach it.

I keep each call inside withContext(Dispatchers.Main). I keep the order, so the layout entry is added before the UI step. Save still runs on a coroutine not tied to the view, so the fragment may be detached when the UI step runs. That needs a look, but it is not this change. I also need to delete the old helpers and check for other callers. A test should pin down two things: a duplicate name writes nothing and only notifies, and a new name is stored, gets one layout entry, then navigates.